The fragment code still calls AndroidX fragment methods through short, unclear names such as w(), y(), j and W(false, false), where the framework's own names belong. That makes the result handoff from the form response handler to the calling fragment hard to follow. Wanted: the standard Fragment and DialogFragment names throughout, with behaviour unchanged.

In FormResponseHandler's default branch, once the dialog is dismissed, the handler checks provider.w(). If that is non-null, it builds an Intent with the raw response as the "message" extra and calls w().y(provider.j, -1, intent), then W(false, false). Reading the other fragments, w() is the target fragment, y() is onActivityResult, j is the target request code, and W(false, false) closes the dialog fragment. Everything else in the project is moving to Fragment, DialogFragment and their lifecycle names, such as LeadsFragment's onActivityResult and DatePickerFragment's getTargetFragment(). So this call site has to use getTargetFragment(), onActivityResult, getTargetRequestCode() and dismiss(), or it no longer matches its receiver.

The order stays as it is: the result is sent before parsing and whatever the outcome, with result code -1 (RESULT_OK), and then the fragment is dismissed. The one point I am inferring is that dismiss() does what W(false, false) did, so that needs a check. A test should confirm that the target's onActivityResult gets the right request code, the -1 result and the "message" extra, and that nothing is sent when there is no target fragment.